The play-to settings test only checks that the subtitle list reports the box's subtitle as checked after the page is rebuilt. It never confirms that the user actually sees a mark on that row. The test should prove the selection mark is visible beside the box's subtitle.

Today the subtitle test in PlayToTest picks a subtitle and reopens the settings. It then waits until `checked(settings, R.id.list_subtitles, 1)` holds and position 0 is unchecked. That is the list's checked state, not what the row draws. A row can be reported checked while its icon is gone or laid out out of sight. The sibling tests are moving the same way: LocalVideosTest now reads the row's CheckBox as well as checking that Delete is enabled. So I want an assertion on what is actually on screen.

After the wait, I'll fetch the `list_subtitles` ListView. I'll take the child for position 1, offset by `getFirstVisiblePosition()` because child indices count only visible rows. On that row I'll assert that its `list_item_icon` is in the window, using `SettingsTest.assertInWindow`. I'll also update the Javadoc to say the page shows the mark beside the box's subtitle. The rest of the test, the "No subtitles" step and the style popup, stays unchanged.